The schedule list loads each row's image through a wrapper whose class, method and field names (p7.r_2, v_2, c, b.e) are unclear. Nobody can tell what it does or safely maintain it. Rows should load their images through a standard, well-documented image-loading library.

In onBindViewHolder I currently build a request with p7.r_2.f(context).d(foto), which returns a p7.v_2. I then set mImage.c and mImage.b.e to true and call c(holder.imageView, null). I can't tell what those two flags mean, and I have no reliable way to find out. I'll replace the chain with Picasso.get().load(foto).into(holder.imageView, null), keeping the null callback. The flags have no obvious Picasso equivalent, so I'll drop them. That may change some caching or sizing behaviour, and I still need to check it on a device.

The same wrapper also feeds the ad views in AdRotationTask, so that file changes with this one. The Picasso dependency probably has to be added to the build. Picasso.get() takes no context, so the adapter's context field may no longer be needed for this call.

A test should bind a row with a valid URL and confirm the image shows. It should also bind one with an empty foto, because Picasso rejects empty paths.